Three tab-selection listener classes are named TabSelectionListener, TabSelectionListener2 and TabSelectionListener3. The names do not say which screen each one serves, so they are easy to mix up. Each should be renamed after the screen it belongs to, with no change in behaviour.

SearchDetailFragment attaches a TabSelectionListener to its TabLayout. Tab selection is the only way its pages change, since swiping on the ViewPager2 is turned off. Going by its doc comment, that listener calls applyTabStyle with true for the selected tab and false for the unselected one. TabSelectionListener2 belongs to FindIdeaBottomSheetFragment and restyles its tabs. TabSelectionListener3 belongs to CameraPage, where tab 2 opens MyPage and tab 0 opens the result sheet. Nothing in the numbered names tells a reader which is which.

I am giving each class a name after its owner: SearchTabSelectionListener, IdeaSheetTabSelectionListener and CameraTabSelectionListener. I rename rather than merge them because each one takes a different owner type and does different things. Every class declaration, constructor, construction site and the import in CameraPage has to follow the new names. Any remaining references elsewhere in the project still need a search. Because behaviour stays the same, the build compiling is the main check. A test of tab styling on the search screen would simply keep passing.